When a user levels up, the background service shows a "恭喜你升到N级了！" dialog, and tapping the text should close the dialog that was just opened. The service should also release its connection when it is destroyed, instead of leaving it open while it relaunches itself.

Right now the click listener on tvUpgrade calls level_dialog.dismiss(), which reads the field at click time. The field is assigned after the listener is attached and is overwritten each time a new level-up message arrives. If two level-ups come in quickly, tapping the first dialog dismisses whichever one the field points to now, and the earlier dialog stays on screen. I'll create the Dialog before the listener is set and capture it in a final local that also fills level_dialog. That way each listener dismisses its own dialog, and the field still points to the latest one for the rest of the method. I prefer this to adding null checks or reusing a single dialog instance.

In onDestroy the service just calls super and sends an intent to restart itself, so mConnect stays connected. Each restart probably adds another live connection. I'll call mConnect.disconnect() before super.onDestroy(). I still need to check that mConnect is always initialized by then. A test should show two back-to-back level-ups each dismissing their own dialog.